Converting a Cartesian Vec3 to cylindrical coordinates gives wrong results: the radial part includes z and the angle and height come out in swapped slots. The Cartesian-to-geodetic conversion also returns wrong latitude and height. Both conversions need to produce correct values.

toCylindricalFromCartesian currently sets the radius to magnitude(), which is the full 3D length. In a cylindrical system the radius is only the distance in the x–y plane, so any point off the plane gets an inflated radius. It also builds the result as (length, z, azimuth) and not (radius, azimuth, z). I'll compute the radius as Math.sqrt(x*x + y*y) and order the result as radius, getAzimuthTheta(), z. Other methods in the class that read cylindrical vectors, such as a reverse conversion, probably assume an ordering, and I still need to check that they agree with this one. A test should confirm that (3, 4, 5) gives a radius of 5, its azimuth, and a height of 5.

In the geodetic routine, s is computed with Math.pow(..., 0.0), which is always 1. That drops the cube root the closed-form solution needs and corrupts P, Q and everything after them. Math.cbrt fixes this and is more exact than Math.pow with 1/3. A test should compare against known points, such as one on the equator and one at a pole.